In the channel configuration applet, typing non-numeric text into an analog channel's initial value box wipes the stored value to OFF and locks the box. Saving with an empty or non-numeric field fails without a clear error. Bad input should show "Invalid", keep the previous value and leave the box editable. Saving should report "Value is not a number".

The initial-value combo listener in UserScaling treats index 1 as "open for editing" and sends every other index to the else branch. That branch stores "OFF" in temp_cfg.scl_initial_val and makes the box non-editable. When the user types text, or the box shows the "Invalid" marker, the selected index is -1. So a rejected entry such as "abc" silently becomes OFF and the user can no longer fix it. I will narrow that branch to index 0 only, so index -1 leaves both the stored value and editability alone.

SaveConfig calls UpdateCfgFromForm with no guard. A blank field like EbxCovIncrement probably throws NumberFormatException straight out of the save. I will catch it there and set LblError to "Value is not a number" rather than checking every field separately. I will also return early with "Unable to save changes" when mod is null.

The tests should check three things after entering "abc": the box shows "Invalid", the stored value stays "12.50", and the box is still editable. They should also check that an empty COV increment is refused with that message.